PurseUiState.hashCode() throws a NullPointerException when name or colorHex is null, while a null variant is already handled. Hashing should tolerate null in any of these fields and treat a null field as contributing 0. That way the state can safely go into hash-based collections.

Right now hashCode starts from this.name.hashCode() * 31 and adds this.colorHex.hashCode() at the end, so either field being null blows up. The variant field is a nullable Character, and it is already guarded with a ternary that yields 0. quantity goes through ToStringHelper.combineHash, and I leave that call as it is. The comment even states the rule "a null variant adds 0", so the fix is to apply that same rule to name and colorHex and widen the comment to cover any null field.

I keep the existing fold structure and multipliers so non-null hashes are unchanged. I avoid switching to Objects.hash, which would change values and the order logic. equals probably needs a look to confirm it also tolerates null name and colorHex, or the contract breaks. A test should pin that instances with null name, null colorHex or both hash without throwing, that equal instances hash equally, and that a known non-null instance keeps its previous hash.